The main-screen test pages the view pager by building its own stream of touch events and sending them straight to the pager. That copies, by hand, the gesture code the test driver already owns, so the two can drift apart. The test should make this swipe through the shared driver. It has to keep the same outcome: a drag that stops past the last page edge and rests there before lifting selects page 4 with no fling or settling.

Right now MainTest fetches the pager `_vp` and calls dispatchTouchEvent on it directly with MotionEvents it creates itself. There is a DOWN at w - 1, ten MOVE steps to a point just beyond the paging touch slop, then one more MOVE at the same spot at t + 500, and an UP at t + 600. That late MOVE is the point of the whole gesture. Because the finger sits still before it lifts, the velocity at lift is near zero and the pager picks a page with no fling. Driver.finger already sends a DOWN and ten MOVE steps, but it is private, and it lifts 120 ms after the DOWN, so it cannot express that pause.

I'll add a `rest` argument to finger and make it package-visible. When rest is above 0 it sends an extra MOVE at the end point at t + 100 + rest, and the UP moves to t + 120 + rest. swipe and drag pass 0, which leaves their events unchanged. A rest of 400 shrinks this test's MOVE-to-UP gap from the current 100 ms to 20 ms, and the late MOVE comes at t + 500 as it does today.

One real difference is where the events go. finger sends them to the root view at the view's position in the window, not straight to `_vp`. That is probably fine, since the parents should pass the touch through. The test still has to confirm that getCurrentItem comes out as 4.